The dialog helpers (NoticeDialog, ConfirmDialog, SingleSelectDialog, PermissionCheckDialog, TakePhotoBottomSheetDialog) disagree on what their named arguments are called. The same body text is passed as `text` in one place and `message` in another, and button labels are passed as `positive`, `positiveText` or `negativeWord`. This makes call sites hard to read and easy to get wrong. The dialogs' named parameters are being renamed to one consistent set, so every caller, including the web view activity's notice and confirm dialogs, has to use the new names and keep compiling with the same behavior.

In this activity, four places open a dialog with the body passed as the named argument `text`. The deep-link-scheme branch of URL handling calls NoticeDialog.show with the URL. showHttpErrorDialog shows the notice_http_error string with NOTICE_HTTP_ERROR_REQUEST_CODE. The two close-confirmation paths call ConfirmDialog.show with the message read from getAppHeaderConfirmMessage, one for back press and one for the options item. Once the dialog companions call that parameter `message`, these calls no longer compile, because Kotlin named arguments must match the declared name.

The fix is to rename the argument at each call site and leave everything else alone. That means the same request codes, the same strings, and the same empty-message checks that fall back to back() or navigator.dismissDriverWebViewActivity(). I'm not adding a deprecated `text` overload to the dialogs. It would keep two spellings alive, which is the problem being removed, and the other activities are being updated to `message`, `positiveButtonTitle`, `negativeButtonTitle` and `bundle` in the same sweep. Passing the value positionally would also compile. The named form, though, keeps the call readable next to the optional title and button parameters.

This file passes only the body, so no button or bundle names are touched here. I still need to check that nothing else in the file passes `text` to a dialog, and that BaseActivity or shared helpers don't wrap these calls with the old names. There's no real behavior to test beyond compiling. A reasonable check is that the HTTP error notice and the back-press confirm dialog still show the expected string and deliver their request codes to the DialogListener callback.